Several dialogs and views in the app, including the centered notice dialog, get their string helper from a chat SDK's utility package and their resource-color lookup from assorted internal ColorUtils classes. App UI code should not depend on a third-party chat library's internals or on scattered color helpers. The goal is to use the standard Android and AndroidX equivalents everywhere, with no change in what users see.

Today CommonNoticeDialog imports TextUtils from com.sendbird.uikit.utils and ColorUtils from compat. It uses ColorUtils.getColor to resolve R.color.red_main_bg for the warning note's solid background and to resolve builder.messageTextColor for descTv. That last call only runs when the value is greater than zero, so 0 or a negative ARGB int keeps the layout's color. My plan is to import android.text.TextUtils and androidx.core.content.ContextCompat and to switch both getColor calls to ContextCompat.getColor. I am also rewording the comment so it names the helper actually used. I expect ContextCompat.getColor to resolve a color resource ID the same way and to respect the theme, but I still need to check that the compat ColorUtils adds no special handling such as night-mode overrides. I also need to confirm that the platform TextUtils supplies every method this file calls.

The same swap applies to CommonConfirmDialog, BottomNoticeImageDialog, BuyCryptoConfirmDialog, AccountHeadCardView and SharePositionActivity. Their helpers come from compat.ColorUtils, color.ColorUtils or w3.ColorUtils, and I have to look at each one separately. I am leaving the messageTextColor > 0 guard as it is. A test should check that the warning note shows red_main_bg, that a valid color resource sets descTv's color, and that 0 leaves the layout's color unchanged.